The QoS policy-map class model stores its "set" action in two fields named cosValue and precedence. In practice the first holds the kind of mark (DSCP or IP precedence) and the second holds the numeric value being set, so the names mislead everyone who reads the CLI driver, the class editor or the policy details page. The documentation even has to warn "despite the name". Separately, the "show mls masks" output is handed to the ACL parser even though it is not an ACL listing. I want both of these to say what they mean, with the device commands that get sent staying the same.

Today, when the driver parses a policy-map class, the "set" branch skips one token. It then calls setPrecedenceFromName, which in fact writes cosValue ("dscp" becomes 1, "precedence" becomes 2, anything else leaves it alone). After that it calls setPrecedence with Byte.valueOf of the next token, which throws outside -128..127. On the write side, the driver checks getCosValue() against the -1 sentinel. It builds the "/calqospolicymapclass/<policy>/<class>/set/ip/" prefix, adds "dscp/" only when the type is 1, then appends getPrecedence() and "/CR". The logic is right, but the names are wrong: "cos" and "precedence" describe neither the type nor the value in the DSCP case.

I could keep the names and add more comments, as the existing "despite the name" note already does. That leaves the trap in every caller, so I'd rather rename the fields and accessors in PolicyMapClass to markType and markValue. I'll update every caller in the same change. In this driver that means the parse branch and the write switch. QosClassEditor and QosPolicyDetailsPage call the old getters too, and the equals and copyFrom methods compare and copy the fields. Any other users of the old names still need a look. The -1 sentinel and the 1/2 codes stay exactly as they are, so the emitted command strings don't change. For the mls masks command, I'll swap AclParser for a parser meant for mask output, MlsMaskParser. It is probably worth checking that it exposes getEntries the way the caller expects.

A test should pin down the round trip. "set dscp 46" should parse to mark type 1 and value 46 and write back with the "dscp/" segment. "set precedence 5" should give type 2 with no "dscp/" segment. A class with no set action should keep -1 and send no set command. Equality should also depend on both renamed fields.